The login-flag fields say the wrong thing. Names like loginSucceeded, sdkVersionCheck, loginShown, adShown and isOverseas actually hold the server's need_phone, need_realname, bind_choice, force_phone and force_realname answers. Readers of the bind and login flow are misled by this. Give these flags names that match what they mean, and keep behaviour exactly as it is.

Today LoginResultHelper fills the SdkGlobals2 booleans from the login reply. loginSucceeded comes from need_phone, sdkVersionCheck from need_realname, loginShown from bind_choice, adShown from force_phone and isOverseas from force_realname. LoginManager, FastLoginDialog, RegisterSuccessView and LSBindInfoActivity then branch on those names, and in every case the name hides what the check does. This test's showFloatButton clears loginSucceeded, sdkVersionCheck and loginShown so the enter-game click reports the login instead of opening LSBindInfoActivity.

I want a straight rename onto SdkGlobals with needBindPhone, needRealName, bindChoice, forceBindPhone and forceRealName. I don't want aliases or comments on the old names, which would leave two vocabularies around. Every reader and writer has to move together: the callers, the comments in LSBindInfoActivity, and NetworkTest, BindJobTest and this test. Here the test change is only the import and the three cleared flags, and it still checks that the float button appears after login with no pending bind step.